ViewBindingAdapters is imported from many different package paths across the project, such as widget.binding, bindings.adapter, app.binding and ui.binding. References are inconsistent and may not resolve. All callers should point at one canonical location, common.utils. The message-info item binding should also parse its icon colors with the platform color parser rather than going through the adapter class. This keeps the build coherent.

This binding class imports ViewBindingAdapters from widget.binding. In the messageInfo dirty-bit branch it calls ViewBindingAdapters.parseColor on iconBackgroundColor and iconTextColor. The other files all reach the same class through their own package paths. I am moving every import to common.utils.ViewBindingAdapters so there is a single home. I still need to check whether the class there actually exposes parseColor. Rather than depend on that, I will call android.graphics.Color.parseColor directly, which is what a thin wrapper probably delegated to anyway.

I keep the import in this file because it has other uses further down. The BindingAdapters import from shared.ui.binding.text.adapter stays as it is. One edge case matters: Color.parseColor throws NullPointerException on a null string and IllegalArgumentException on a malformed one. If the old helper tolerated null or bad input, rows with a missing color would now fail to bind. A test should bind a MessageInfo with valid hex colors and confirm the icon background and text colors. It should also cover a null or invalid color string so any change in behavior is caught. The remaining files not yet updated still need their imports switched to the same package.